The recordings panel's refresh does its loading on a background worker, but along the way it rewrites the panel's shared state from that thread: the total count, the recordings list and the page number. It also reads Swing components off the event thread, and it queues the caller's callback from the worker before the table is updated. The display can therefore briefly disagree with the data, and paging can read half-updated values. Refresh should leave all shared state and UI access on the event thread. The callback should still run before the new first/last anchors are saved.

Right now `refresh` starts a SwingWorker whose `doInBackground` asks `getSortOptionsPanel().showUploadStatus()` and `getSelector()` from the worker thread. It then assigns `totalNumber`, clears and refills the panel's `recordings` field, resets `pageNumber` to 0 when the count is zero, and posts `run` with `SwingUtilities.invokeLater`. `done()` then hands the same list object to `recTable.setRecordings`. So the event thread can see `recordings` empty or partly filled, or `totalNumber` already changed while the table still shows the old page. The Javadoc relies on the callback being queued ahead of `done()` so that it sees the old anchors. That ordering works, but only by accident of how the event queue is used.

I'll read the UI inputs (`showUploadStatus` and the selector) on the event thread before the worker starts, and capture them as final locals. The background method will only call the callback methods. It stores the count in a worker field and returns a fresh local list. All mutation moves into `done()`. There it sets `totalNumber`, clears `recordings`, resets `pageNumber` when the count is zero and otherwise copies the loaded rows, updates the table, and calls `run.run()` directly. The comment says `done()` is what later saves the first/last recordings. Calling `run` right after `setRecordings` keeps the promise that the callback sees the anchors from the earlier load, and now that order is explicit rather than a matter of queue timing. The Javadoc needs to say this. The `SwingUtilities` import goes away.

Reading `count` in `done()` without synchronization is fine. `get()` returning normally happens-after `doInBackground` completes, so the field is visible. If `get()` throws, the catch blocks run and no state is touched. That is better than today, where a failure could leave `recordings` cleared. The run callback is also skipped on failure, just as it is today, which is worth keeping in mind for callers. I should check that the code after the catches, which saves anchors, handles that case.

A test should show three things. First, the callback runs on the event thread and sees the old anchors. Second, a zero count resets `pageNumber`. Third, the table receives the loaded rows.